The dial contacts fragment has a private helper named setSmsContactGroups that actually stores P2pDialGroup lists for the peer-to-peer dial screen. The name suggests an SMS feature, which misleads readers. Rename it so it matches what it handles, with no behaviour change.

In P2pDialContactsFragment, the loader's onPostExecute passes a non-empty result list to setSmsContactGroups and then calls onSyncEnd. That helper takes a List<P2pDialGroup>, clears mGroups, adds the new groups in place (the adapter reads mGroups directly), and calls mAdapter.notifyDataSetChanged(). Nothing in it touches SMS. The name is probably left over from a similar SMS contacts screen, and it gives the wrong idea of what the fragment handles. Naming it setP2pDialGroups ties it to its parameter type and to the class name.

The method is private, so the only thing that must change is its call site inside onPostExecute, and I'll rename both together. I'll still search the project for the old name in case reflection or a comment refers to it. The in-place mutation and its comment stay exactly as they are. This is a pure rename, so a test only needs to show the same thing as before: a non-empty result fills mGroups, notifies the adapter, and ends the sync.